When encoding a Data Matrix symbol, the minimum and maximum size hints (EncodeHintType.MIN_SIZE and EncodeHintType.MAX_SIZE) are accepted but have no effect: the writer always picks a symbol size as if no limits were given. Users who need symbols within a particular size range cannot get them. The writer should honour these hints during both encoding and symbol selection.

Right now DataMatrixWriter reads the shape hint and applies it. The MIN_SIZE and MAX_SIZE hints are passed through Dimension.class.cast, but the result goes nowhere. The only effect is that a hint value of the wrong type throws ClassCastException. After that, HighLevelEncoder.encodeHighLevel and SymbolInfo.lookup both get null for the min and max size, so the size limits are silently ignored. The fix is to keep the cast results in local Dimension variables, minSize and maxSize. Both start as null so the no-hints path behaves as before. I then pass them to both calls.

Both calls need the values, not just lookup. The high-level encoder can use the size constraints in how it encodes, and lookup is where the symbol is actually chosen. If only one of them got the limits, they could disagree. Keeping the cast keeps the existing fail-fast behaviour for a wrong hint type. When a hint is missing, hints.get returns null and that passes through unchanged. A test should check that a MIN_SIZE larger than the natural fit gives a bigger matrix. I'd also check what lookup does when MAX_SIZE is too small for the data; it probably throws, and that needs a look.